The accept and cancel listeners behind the hide-screen delete/restore confirmation dialog have names that hide what they do. The delete accept is called "Action", restore is called "Confirm", and the cancels are "Dialog" and "Alt". Rename them after their dialogs so the code reads correctly, with no change in behaviour.

In BaseHideActivity, the confirmation dialog picks `HideActionClickListener` for delete, and its `onClick` calls `deleteSelected`. It picks `HideConfirmClickListener` for restore, which calls `recoverSelected`. Both then call `setEditMode(false)` and `refreshList`. The cancel buttons get `HideDismissAltDialogListener` for delete and `HideDismissDialogListener` for restore. Nothing here is broken, but the names invite someone to swap them. A comment calling one cancel the "second cancel button" also gives no hint which dialog it belongs to.

I will rename each listener by operation, Delete or Recover, and keep the bodies and the ternary's branch order, so each dialog keeps its current behaviour. The class names get reused as they move around. The photo preview's dismiss listener is renamed to a photo recovery one, so `PhotoPreViewActivity` probably needs its call site updated too. A test should check that accepting the delete dialog calls `deleteSelected`, that accepting restore calls `recoverSelected`, and that both cancels only dismiss.